The coupon picker can't search. The coupon use case only offers one fixed paged stream of the user's whole inventory, so the picker can't narrow it as the user types. It should list the coupons whose code contains the typed text, or all of them when the text is blank, page by page.

Today GetCouponListUseCase builds a single Pager inside coroutineScope, caches it with cachedIn and pushes each PagingData into the pages MutableStateFlow. That stream has no notion of a query, so there is nothing for a search box to drive. I'll give the use case a query-taking entry point that returns a cold Flow<PagingData<SelectCouponModel>> built from a fresh Pager with pageSize 10. It uses CouponListUseCaseImpl(this, query, 1) as its source. I'm not threading the query into the existing pages state, because the picker probably wants to restart paging on every new query and cache the result in its own scope. A plain returned flow lets it do that.

The source's items need a cast to SelectCouponModel inside the paging map. That cast fails at runtime if CouponListUseCaseImpl ever yields something else. I still need to check that the source treats a blank query as "all" and starts at page 1 as intended. Both the flow map and the paging map extensions are imported; they differ by receiver, so they shouldn't clash. The picker's view model and its navigation state still need wiring to this. Tests should pin down three things: a blank query returns every coupon, a query keeps only coupons whose code contains it, and pages come in sizes of 10.